Several listener callbacks in the wrapper classes use meaningless parameter names such as i, v, i2 and b. This makes the event-raising code hard to read and review. The parameters should have names that say what they carry: position, offset, checked state and so on. Behaviour must not change.

In MD_TabStrip, the ViewPager.OnPageChangeListener that is attached when the _PageSelected sub exists takes parameters named i, v and i2. The page index is then forwarded to raiseEventFromUI as plain i. The RMSwitch and RMTristateSwitch observers have the same problem: they pass b and i into raiseEventFromDifferentThread. A reader has to stop and recall the interface signature to know what is being sent to the B4A event. I will rename them after what they mean. For the pager that is position, positionOffset, positionOffsetPixels and state. For the switches it is checked and state.

This is a pure rename inside each anonymous class. No signature types change, so the overrides still match their interfaces. The event arguments are the same values, so the calls raise the same events with the same data. The other wrapper classes with similar listeners probably deserve the same treatment. A compile check plus an existing event smoke test is enough. Behaviour-wise, _PageSelected should still receive the selected index.